Coroutine and composable lambdas across the app return an unclearly named unit singleton, `O9.z_2.a`, instead of Kotlin's `Unit`. In `ResetRetryCoroutine` this makes the code hard to read. Every such return and resume value should be the standard Kotlin unit value.

`ResetRetryCoroutine` imports `O9.z_2` and uses `z_2.a` in two places. `invoke` passes it as the resume value into `invokeSuspend`, and `invokeSuspend` returns it after the optional `callback.invoke(0)`. The name says nothing about what the value is. From how it is used, it is probably the unit value. Kotlin's own `Unit.INSTANCE` says that directly and matches what Kotlin callers expect from a function that returns nothing.

I am replacing the `O9.z_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both spots. The local `unit` variable is now typed as `Unit`. Control flow and the create/invokeSuspend chain stay the same. The same swap has to happen in the other composables and actions that return `O9.z_2.a`. Once nothing uses `z_2`, I should check whether it can be removed. I still need to check whether anything compares results against `z_2.a` by identity. A test should run the coroutine with and without a callback and confirm that it returns `Unit.INSTANCE`.